The second parameter of the video processing pipeline is called outputPath everywhere. It is not an output location, though. It is the path of the recorded audio that travels with the video through the processor chain, and the merge step uses it to attach sound. The misleading name makes the processors hard to read and easy to misuse. The parameter and field should be named for what they actually carry, consistently across all processors, with no change in behavior.

In MoveVideoProcessor, process receives a MyVideo and a string called outputPath. It renames or copies the video file into the records directory, then forwards a copy of the video with that string unchanged to notifyFinished. Nothing here writes to that path. VideoMergeProcessor's doc comment and its merge call show that the string is the audio file merged into the video. The base class VideoProcessor stores it in a protected field with the same misleading name. So the fix is a pure rename to audioPath. I rename the process override, the private forwardVideo helper and the notifyFinished argument in this file. The file-moving logic stays exactly as it is.

A local-only rename in this class is not enough, because the name comes from VideoProcessor's signature and field, and ChainProcessor threads it through runNext and onProcessFinished. The rename therefore also has to cover VideoProcessor, ChainProcessor, AudioAttachProcessor and VideoMergeProcessor, including the comments that mention the old name. The ProcessListener interface probably deserves a look for the same parameter name. No test should need to change behavior. The existing ones should still show that the moved video gets the new path, the original MyVideo keeps its path, and the audio string reaches the listener unchanged.